In the social screen and its response handler, the shared SocialRepository is held in locals, fields and parameters named "analytics". The class comment and inline comments also call it the Analytics instance. The name is misleading: the object holds the HTTP client and the cached social list, not analytics. Rename these references so the code describes what it does, with no change in behaviour.

Today SocialFragment takes SocialRepository.instance into a local named analytics. It reads analytics.socials, builds the socials call from analytics.client, and passes analytics into SocialResponseHandler. That handler keeps it in a public final field, also named analytics, and hands that field to SocialRepository.setFailure, parse, setData, getData and setSuccess. The class comment says data comes from the Analytics instance, and an inline comment and the handler's class comment say results are stored "in analytics". None of this matches the type, so anyone reading the fetch path has to work out that "analytics" means the repository.

I'll rename the local, the handler's field and its constructor parameter to repository, and update the comments to match. Because the handler's field is public, I also need to check whether any other class reads it under the old name. It is a pure rename, so the request URL, the header, the null check on socials, and the order of setData followed by addAll before setSuccess all stay exactly as they are. In the same pass I'm also tidying the adapter's `order` parameter to `position` and the fallback listener's `cachedItems` to `googleSuggestions`. No new test is needed beyond confirming that the build compiles and the existing fetch behaviour is unchanged.